Our GraphQL response adapters are written against a homegrown layer: a Resolver interface with process and execute methods, a Response2 scalar-adapters type, and separate JsonReader/JsonWriter classes. That keeps them from working with the Apollo runtime the rest of the client is moving to. The enum adapter for media format, relation type, status and media type should become a standard Apollo adapter. Its serialisation and its fallback to UNKNOWN__ for unrecognised strings must stay exactly as they are.

Today ScalarEnumAdapter implements Resolver. Its process method writes the rawValue of whichever enum the constructor index selects: 0 is MediaFormat2, 1 is RelationType, 2 is MediaStatus, and any other index is MediaType2. Its execute method reads a non-null string and looks it up in knownValues, falling back to UNKNOWN__. The model adapters are moving to Apollo's Adapter, CustomScalarAdapters and the json package's JsonReader/JsonWriter, and their nullable() and obj() helpers expect real Adapter instances. So this class has to implement Adapter<Any>, with process renamed to toJson and execute renamed to fromJson. I'm keeping Any as the type parameter rather than splitting the class into one adapter per enum. That keeps the index dispatch and the existing twoIndexAdapter/threeIndexAdapter call sites unchanged; a split would touch every caller.

One detail: process was an expression-bodied when that returned whatever writer.value returns. toJson must return Unit, so I'll give it a block body. EnumAdapter, which handles Kind, Level and Genre, needs the same conversion. A test should round-trip each index: write a known value and check the raw string, then read an unknown string and get UNKNOWN__. It should also confirm that a JSON null still throws on read.